The videos response class exposes its list of TMDB video objects under the name `items`, while TMDB sends the list as `results` and the constructor and serializer already use that name. The public field should be named `results` so the model reads the same as the JSON it mirrors.

Today `TmdbVideosResponse` takes a list named `results` in its constructor but stores it in a public final field called `items`. The serializer writes that field through the `RESULTS` element at index 0, and it skips the element unless defaults are forced or the list is non-empty. The only problem is the field's name, which sits apart from the wire key and from the constructor parameter. A reader has to map `items` back to `results` by hand. I'll rename the field itself rather than add an alias or accessor. An alias would leave two names for one thing, and the field is plain data with no logic around it.

Behaviour doesn't change. The serializer keeps the same condition and the same `RESULTS` serializer, and it only reads the renamed field. Because the field is public, every caller has to follow. That includes `TmdbTvDetails.hashCode`, which reads `videos.items`. Other detail models probably do the same and still need a check. A test should round-trip a videos payload and confirm that an empty list is still omitted unless defaults are forced.